A payment request whose Argentea instrument is not the first entry in its instrument list is accepted for Argentea conversion, but the conversion then fails with an IllegalArgumentException. That happens because only the list head decides the request type. Conversion should use the first Argentea instrument wherever it sits, and take provider details from that instrument, so that accepted requests actually convert. The Argentea request models now name their identifier fields differently, and the converter has to fill them. A card reversal should no longer be offered to Argentea at all, since it has no reversal to convert to.

Today the payment converter has two views of the same request. `shouldBeConverted` maps every instrument through `toRTRPaymentInstrumentData` and `EssentialPaymentInstrumentDataFields`. It accepts the message if any of the reduced field sets equals one of the three Argentea constants. `convert`, though, takes `paymentInstrumentData?.firstOrNull()` and switches on that alone. The existing comment already admits the gap: a request whose matching instrument is second or later passes the check and then throws. The alternative-payment branch makes it worse, because it reads `storedValueProvider` and `storedValueId` from that list head. If the head happened to match some other way, the provider data would still come from the wrong instrument.

The fix I want is to make `convert` choose its instrument by the same rule `shouldBeConverted` uses. I'll pull the three constants out into a private `argenteaInstruments` list. That way both places compare against one definition and can't drift. Then `firstOrNull` takes a predicate that reduces each instrument and checks membership in that list. This is better than reordering the list or filtering in `shouldBeConverted`: the acceptance rule stays as it is, and the selected instrument is exactly one that will hit a `when` branch. Because `firstInstrumentData` is now the matched instrument, the stored-value provider and id in the alternative branch come from the right place without further work.

Edge cases: with no instruments, or none matching, `firstInstrumentData` is null. Control then falls past the `let` to whatever follows it, which the doc comment describes as ending in IllegalArgumentException; I'll update that comment to say "no Argentea instrument" instead of "a null first instrument". With several Argentea instruments, the first one in list order wins. The `requestedAmount!!` and the stored-value `!!` still throw NullPointerException when those values are missing. I'm not changing that here.

The Argentea request classes have renamed their constructor parameters. `merchantPOIInternalId` and `saleId` become `uid` and `additionalInfo`. For the alternative payment, `alternativePaymentServiceProvider` and `cardNumber` become `provider` and `providerCode`. The converter has to follow. I keep the same sources: the sale transaction id for both identifiers, and the stored-value provider and id for the alternative branch. So only the names move, not the mapping.

The reversal converter needs a matching fix of its own. Its `shouldBeConverted` lists `paymentInstrumentData`, but `convert` has no branch for it, so a card reversal is accepted and then throws. Card payments have no Argentea reversal, so I'll drop that constant from the accepted set and reword the comments. Its requests also switch to `uid`, and for vouchers to `additionalInfo`, with the existing "saleId" and "Voucher request" fallbacks kept.

A test should pin down several cases. A payment with a non-Argentea instrument first and an alternative-payment instrument second should be accepted. It should convert to `ArgenteaAlternativePaymentRequest`, with `provider` and `providerCode` taken from the second instrument and `uid` equal to the transaction id. Requests whose only Argentea instrument is a card or voucher should produce the corresponding request type. A reversal carrying the card instrument should now be rejected by `shouldBeConverted`, while alternative-payment and voucher reversals are still accepted.